The check that the AP-mode (local mode) camera player opens on today's date and never offers a later day lives in its own test. That test builds the device by hand and starts the player through the router directly. It should instead be checked at the end of the real add-device journey, on the player the app actually reaches. That way it covers what users really see.

The local-mode add-device test currently ends once it has entered the AP password. It then only asserts that an AliCameraPlayerActivity was started with a NewDeviceInfo whose UId is "JA0000003301111A". The date-navigation behaviour is covered separately, in AliLocalPlayJobsTest. That test builds a DeviceInfo and an AliLVDeviceInfo by hand, sets local mode itself "as the AP-mode connection marks it", and goes through Router.aliApModeToAliCameraPlayerActivity. So it trusts that its hand-made device matches what the real flow produces. I want the same check here, driven by the intent the flow really started.

I'll keep that intent, open the player from it, and read selected_date_tv as today. Then I click iv_next_day, iv_pre_day, iv_next_day, and after each click assert that the date still equals today only for next-day. The first click shows there is no day after today. The second shows stepping back works. The third shows we can return to today. I'll print the visible texts of the player to help diagnose failures. The standalone test in AliLocalPlayJobsTest goes away along with its unused assertFalse import. Its class comment should then describe only job 38 and point at this test for the player.